Screen-share sending keeps reacting to meeting and user state changes after it stops. Each time sharing starts, new meeting and user-state listeners are registered and never removed. Stale presenters therefore stay alive and keep handling callbacks, and the listeners pile up over repeated shares. Stopping the share should fully detach the presenter from these models.

Right now `start()` registers with EventBus and passes freshly created `MeetingModelObserver` and `MySimpleUserStateChangedListener` instances to `MeetingModel.getInstance().addObserver` and `UserModel.getInstance().addUserStateChangedListener`. `onStop()` only unregisters from EventBus and calls `stopSendVnc()`. Because the listeners are created inline, no reference is kept, so they can never be removed. The singleton models hold onto them, and through them onto the presenter and its view, after the screen is gone. Every later start adds another pair.

I'll store one instance of each listener in final fields. `start()` registers those fields, and `onStop()` calls `deleteObserver` and `removeUserStateChangedListener` with the same instances, next to the EventBus unregister. Removing by identity only works if the very instance that was added is the one removed, which is why they become fields instead of being recreated. I still need to check that `removeUserStateChangedListener` exists on `UserModel` and compares by reference. A test should run start and stop several times and confirm the models hold no listener from the presenter afterwards. It should also confirm that a meeting or user state change after stop doesn't reach the view.